Each Twitter sticker download row registers with the sticker manager when it is created and is never removed. So rows from panels that have been closed stay on the manager's listener list and keep hearing of download progress. A row should hear of downloads only while it is on screen, so that rows from closed panels can be let go.

Today the TwitterDownloadViewHolder constructor calls TwitterStickerManager.getInstance().register(this) and then reads getDownloadProgress(). The manager simply adds the holder to its listener list. Nothing ever removes it, so every row created keeps a reference from a long-lived singleton and keeps getting callbacks after its panel is gone. I add an unregister to the manager. I also tie registration to the row's window attachment with an OnAttachStateChangeListener on itemView: register on attach, unregister on detach. Recycling alone would not do, because a closed panel's rows probably never get recycled, while detach fires whenever the view leaves the window.

I keep the constructor's register call so progress shows straight away. That means attach registers the same holder a second time, so register has to skip a listener that is already in the list, or one event would be delivered twice. A test should check three things: that attach, detach and attach again leaves exactly one entry, that a detached row gets no progress callbacks, and that a re-attached row gets them again.